The listener behind the custom quantity-and-price dialog no longer matches the current binding and owner classes. It still uses an old name for the dialog's pager and an old name for the object that holds the custom values, and it moves between pages through an unclearly named call. The dialog needs to build and work again: invalid input must send the user to the right page, Back must move to the previous page, and a valid save must store both the quantity and the price.

Today, when the user confirms, the listener checks quantityDialog.parseAndValidate() first and, if that fails, moves to page 0 with smooth scrolling. If the price fails, it moves to page 1. Once both parse, it calls setCustomQuantity on owner.listener.product and setCustomPrice on owner.owner.product. The back case reads getCurrentItem() and steps back by one unless the current position is 0. All of the paging goes through binding.viewPager, but the binding now exposes the pager under a different field name, and the holder of the custom values is now called options instead of product. So these references are stale. The jumps also use a call named d(int, boolean), and it is unclear what that does.

I'll point every pager use at the renamed field and the two setters at options. I'll replace d(0, true) and d(1, true) with setCurrentItem(index, true), so the smooth-scroll flag stays and the calls read like the back case, which keeps its one-argument setCurrentItem. The null checks on quantity and priceMicro still guard the save. The orders click listener is moving to renamed binding fields too, and any other code that uses these bindings probably needs a look. A test should check four things: invalid quantity lands on page 0, invalid price lands on page 1, Back on page 0 does nothing, and a valid save sets both values on options.